The view IDs in the main screen's layout mix camelCase names such as mainSvHome, tvTabHome, mPagerVpr, mUnreadCountFl and liveRedPacketEntranceView with snake_case names such as main_iv_live and iv_red_packet. This makes IDs hard to search for and easy to collide with across layouts. The "My" screen has the same problem. We are moving layout IDs to a single lowercase, underscore-separated convention that is scoped by screen or view type. The main activity's bottom-tab, pager, unread-badge and red-packet entrance bindings must keep resolving to the right views once their IDs are renamed, so nothing silently breaks at inflate time.

MainActivity binds its bottom navigation through Butter Knife @BindView fields. These are the five tab icons (mainSvHome through mainSvMy), the five tab labels (tvTabHome through tvTabMy), the NoScrollViewPager, two unread-count FrameLayouts with their badge text views, and the LiveRedPacketEntranceView. Each annotation points at a camelCase R.id. Nearby bindings like main_iv_live and iv_red_packet already use snake_case, so the file mixes two styles. The layout XML is being moved to the snake_case scheme, and once those IDs are renamed the old R.id constants stop existing. The fix is to point each annotation at its new ID.

I am changing only the annotation arguments and leaving the Java field names as they are: mainSvHome, tvTabHome, mPagerVpr, mUnreadCountFl, mLiveRedPacketEntranceView and the rest. Renaming the fields as well would spread into every method and probably into other classes that read these public fields, for a purely cosmetic gain. Keeping the field names keeps this change narrow. The new IDs follow the pattern the file already uses: main_sv_*, tv_tab_*, main_vpr_pager, main_framelayout_unread_count(_dynamic), main_iv_unread_count(_dynamic) and red_packet_entrance_view. sdvTabBg, rlParent and the other camelCase bindings stay as they are in this pass, so the file will still be mixed afterwards.

The matching layout XML has to rename exactly these IDs, or the build fails on missing R.id symbols. The larger risk is an ID that still compiles but points at the wrong view. That can happen with red_packet_entrance_view if another layout in the module also declares it, because R.id is shared across the module. That needs a look. Any other code that refers to the old IDs also needs a check: findViewById calls, RelativeLayout rules such as layout_below or layout_toEndOf, ConstraintLayout constraints, and includes. Those references would break silently or fail to compile. MyFragment's IDs are being renamed in the same effort (tv_fans_count, my_rv_1, iv_headwear, iv_setting, and others), and its layout needs the same care. One oddity there is that imvSearch is bound to iv_setting, which looks like a settings icon under a search-named field.

For testing, an instrumentation or Robolectric test that launches MainActivity should check that Butter Knife binding succeeds and that every renamed field is non-null and of the expected type. It should also switch tabs through the icon and label views to confirm they are wired to the pager, and check that the unread badges and the red-packet entrance view still appear where expected.